The onboarding pager adapter does not correctly implement the page-removal callback that ViewPager calls. Its two-argument method `a(ViewGroup, Object)` is not the expected override, so pages may never be detached when they scroll out of range. I want this adapter to behave like the app's other pager adapters.

OnboardingPagerAdapter extends PagerAdapter, but its removal method is named `a` and takes only a container and an object. PagerAdapter's callback for removing a page is `destroyItem(ViewGroup, int, Object)`. With this name and signature, the `@Override` will probably not compile against androidx, and ViewPager cannot reach the adapter's removal logic. The file also lacks an import for androidx's PagerAdapter, so that needs adding. The body is already right: pages are added straight to the container, so it only has to remove the given view. I keep that body and change the name and parameters to match the framework. The position parameter goes unused, which matches how the other adapters do it.

The rest of the class still needs checking for other methods with unclear names, since they may also be meant as PagerAdapter overrides. A test should scroll through the onboarding pages and confirm that a view leaves the container once it falls outside the offscreen limit.